The TV home layout still calls the shared custom button, switch and subscribe-button composables with their old parameter names. Those components now take renamed parameters, so the TV screen no longer matches them and needs updating. The wanted result is a TV home screen that compiles against the current component APIs and behaves as before. The location button, VPN toggle and both subscribe buttons should keep their colours, shapes, actions and one-second toggle debounce.

HomeTvLayout passes `backgroundColor`/`pressedBackground` to the location button and the paid-user subscribe button, and `isChecked`/`onCheckedChange` to the VPN switch. The unpaid branch also passes `backgroundColor`/`pressedBackground`, this time to the highlighted subscribe button. The shared components in the compose package have probably been reworked. The phone HomeLayout is being moved to `pressedColor`, `onClick`, `contentPadding`, `state`/`onSwitch`, and to `brush`/`pressedBrush` for SubscribeButton. That suggests the unpaid background values are brushes, not plain colours. The TV layout has to follow, or it won't compile.

In the TV file, the location button and the primary subscribe button get `color`/`pressedColor`. The switch gets `state`/`onSwitch`, and the unpaid SubscribeButton gets `brush`/`pressedBrush`. Curiously, the phone layout keeps `backgroundColor` on its buttons while TV uses `color`. I need to check which component signatures each screen actually calls. The TV buttons may well be a different composable from the phone's CustomButton, so I should confirm that `color` exists there rather than copy the phone names blindly.

The bodies stay as they are: the `buttonEnabled` guard, the debounce against `lastButtonHit`, `OpenLocations(true)` and `OpenSubscriptions`. The enclosing HomeScreen now calls `context.isRunningOnTv()`, and that extension must exist.

A compile of both layouts is the real check. A UI test on TV should confirm that the switch still ignores a second toggle within the debounce window and that both subscribe buttons still open subscriptions.